A template's preview should show the other templates of its group as a row underneath, with the opened template first. If any template in that group has no preview size (its preview width is 0 or missing), the row does not appear. The row's height is worked out from the templates' preview sizes, and that calculation fails on the one with no width. A single template with bad size data should not hide the whole group. The row should still show, with its height taken from the templates that do have sizes.

The item fragment, TemplatePreViewV2ItemFragment, sizes the group row with a private extension, itemHeight, on the list of IShowPreView. For each template it takes PreviewItemWidth.getItemWidth() times preViewHeight, divided by previewWidth. A null width is turned into 0 before dividing, and the largest value wins. With Kotlin Ints, dividing by 0 throws an ArithmeticException. So one template whose preview width is 0 or null breaks the whole height calculation. The `?: 0` on previewWidth sets up that zero rather than protecting against it. Probably the exception ends the code path that binds the row's adapter, and so the row never appears.

The fix is to treat a template with no width as contributing 0 to the maximum, and divide only when the width is non-zero. Because maxOfOrNull takes the largest value, a 0 from a sizeless template is ignored whenever any other template in the group has a real size. The row's height then comes from the others, which is what I want. I thought about filtering such templates out before taking the maximum, or using some default aspect ratio in their place. Filtering gives the same result for the maximum but adds a step for nothing. A default ratio would invent a height the data doesn't support and could make the row taller than its real items. Mapping to 0 is the smallest change and keeps the existing `?: 0` fallback for an empty list.

As for edge cases, a missing or zero preViewHeight already gives 0 through its own `?: 0`, and that is harmless. If every template in the group lacks a width, the height becomes 0 instead of a crash. That is the same value the function already returns for an empty list, so I leave it there. I don't want to change how the row lays out in that case as part of this fix.

The test belongs in the activity test next to the favourites case. On the local backend I set material 1005's preview width and height to 0, then launch the preview with a list holding only template 1003. I wait until the item fragment's view exists and its group RecyclerView has an adapter. Then I check that the adapter's data has three entries and that the first is 1003. That checks both that the row shows despite the sizeless template and that the opened template comes first.

To reach the row, the test walks the preview fragment's child fragments to find the TemplatePreViewV2ItemFragment with a view. It then reads groupRecy through getBinding(). I still need to check that the binding is reachable from Java under that name. I also need to confirm that the store's update call merges the preview object for material 1005 the way the test expects. The new imports for Fragment, RecyclerView, BaseQuickAdapter, JsonObject and the item fragment go along with it. I'll update the class comment to mention the group row.